PhoneVariableSerializer reads phone variables through an interface separate from the one the other variable serializers use, so callers that dispatch over serializers cannot treat it the same way. It should follow the common serializer contract, keeping its JSON behaviour unchanged, so phone variables load like every other type.

Right now PhoneVariableSerializer implements JsonParserContract and JsonDeserializer2. Its deserialize method, taking a LoggingComponent and a JSONObject, just calls fromJson. fromJson builds a PhoneVariable from the "raw_text_variable" string and ignores the "type" tag. The odd JsonDeserializer2 name is unclear, but it sets this class apart. I plan to implement JsonSerializer in its place and rename the override to parse with the same parameters, still delegating to fromJson. I won't add a wrapper or adapter that keeps both interfaces, because that would leave two entry points to maintain.

The JSON handling itself does not change, so fromJson and toJson keep their current behaviour. Other changes probably needed: any call site or registry that expects JsonDeserializer2 or calls deserialize has to switch to the new contract, and that still needs a look. A test should round-trip a PhoneVariable through toJson and parse and get raw_text_variable back intact. It should also check that the serializer can be used through the JsonSerializer type.